The background step that restores the last selected row after startup no longer fits the reworked main frame and its current API. Once the catalogue has loaded, the app should still reselect the saved row, show the right panel, refresh the view and clear the busy state.

This task reaches the frame through parent.owner. In compute() it waits on the pane returned by getCurrentRecord() when that pane is not null. In onStop() it selects the row saved in settings under key, defaulting to 0, through the catalog component. It then calls showCatalog with the view chosen in viewSelector and refreshDisplay(), and finally setBusy(false). The main frame has moved to other members for all of this: getCurrentDocument(), listView, showBookPanel(), query.getActiveField() and refreshView(). The startup task already uses getCurrentDocument() and showBookPanel(). The old names probably no longer resolve, so I am moving these calls to the new ones rather than keeping wrappers around.

The behaviour should stay the same. A null document is still skipped, the default row stays 0, and setBusy(false) still runs last. Reaching owner through parent depends on StartupTask's owner field being visible within the package, and that field is becoming non-private. A test should check three things after startup: the saved row is selected, the busy flag is cleared, and compute() returns cleanly when there is no current document.